The scalper derivative chart WebView has three lifecycle problems. When its renderer process crashes or is killed, the whole app goes down with it. When the screen finishes, or when destroy is called, the shared WebView reference is dropped but the WebView itself is never torn down, so it keeps its resources. Adding a comparison stock also breaks whenever the security id or name contains a quote or backslash. The goal is for the app to survive a renderer loss and show the chart's error state, to release the WebView properly, and to send compare-stock names correctly.

Today onRenderProcessGone logs the detail through logUserDataWithObject and then returns super's result. That result is false, so the system ends the app process once the renderer dies. The companion object works like a singleton: it holds tradingViewV2WebView and hands it out from getInstance. In clearWebData, a finishing activity only nulls that reference. destroy() also just nulls it, and its own comment says WebView.destroy() is deliberately skipped. So a WebView that may still be attached somewhere, holding native resources, is left for the garbage collector, and that is not enough for a WebView.

For the renderer case, returning true is required, but it carries a contract: the crashed WebView must not be used again. It has to be removed from its parent and destroyed. So the handler will mark chartState as ChartState.FAILED and clear chartLoading, which otherwise gates the compare-stocks call. It will call webViewLoadingListener?.onErrorLoading() so the UI can react, detach the view from its parent ViewGroup, and call destroy(). It should null the singleton only when tradingViewV2WebView === view. That identity check keeps a renderer-gone callback from an older instance from wiping out a newer, healthy one. After that, the next getInstance builds a fresh WebView. The handler does not try to reload in place, because a view whose renderer is gone cannot be reused. This needs android.view.ViewGroup imported.

In clearWebData's finishing branch and in the companion destroy(), I call destroy() before nulling the reference, so both paths now match. The non-finishing branch still pauses timers and calls onPause, so resume keeps working. One thing I still need to check is whether any caller holds its own reference to the WebView, or uses it after destroy() or clearWebData on a finishing activity. Probably none do, since they go through getInstance. Also, if the view is still attached when destroy() runs, WebView tends to log a warning. That is harmless, but worth noting.

For compare stocks, the securityId and name are currently put straight between literal double quotes. A quote or backslash in a stock name therefore produces invalid JavaScript, or changes what the script does. JSONObject.quote gives properly escaped JSON string literals, quotes included, so the surrounding literal quotes go away. I will leave the Logger.d line as it is, since it is only diagnostic.

Tests should cover several things. A renderer-gone callback must return true, set chartState to FAILED, clear chartLoading, invoke onErrorLoading, and null the singleton only when it refers to the dead view. The companion destroy() and a finishing clearWebData must call destroy on the WebView. A compare-stocks name containing a double quote must reach bridgeInterface as valid JSON.